The blend screen's opacity slider misbehaves. Moving it before any photo has been chosen (for example after closing the gallery without picking) crashes, because there is nothing to fade. After a photo is taken with the camera, the slider should fade the new image. Once the opacity is lowered, raising it again should bring the image back up instead of leaving it permanently faded. The slider needs to work in all of these cases so users can adjust a blend freely. Returning from the app settings screen after granting camera access should also open the camera.

Today applyAlpha changes a mutable input in place and returns it, and copies only an immutable one. The slider listener passes sourceBitmap, so once sourceBitmap is mutable (an erased image, for instance) every move multiplies its alpha again. Going from 64 back up to 128 cannot recover what was lost. The listener also calls applyAlpha without checking sourceBitmap, and its comment only assumes the bitmap is loaded. Closing the gallery and dragging the bar then hits a null bitmap. I'll make applyAlpha always copy to a new ARGB_8888 bitmap and leave its input alone, so each change starts again from full opacity. I'll also have the listener return early while sourceBitmap is null. Copying on every move costs some memory. It is still the simplest way to keep sourceBitmap as the untouched reference, and currentBitmap already holds the faded result.

For the camera path, the result handler for request code 101 checks for RESULT_OK and then for WRITE_EXTERNAL_STORAGE. The settings screen probably returns a cancelled result even after a grant, so I'll check the CAMERA grant directly and call openCamera. The folder scan never closes its cursor, so I'll close it once the loop ends.

The existing test should drop the opacity to 64 and then set 128 before Done, so it covers recovery after lowering. A new test should grant CAMERA, install the media store provider, close the gallery, and move the bar without crashing. It then captures a blue PNG into tempFile and checks that sourceBitmap is blue. At 64, the alpha of currentBitmap should be about 64, within 2.